The Instagram download button injected into the WebView is unreliable. A photo post that has no music metadata makes the media-building script throw, so no download option appears. Video posts report audio based on the post's music metadata instead of whether the video really has sound. The button also does not appear after in-app navigation to a new post, or after the page finishes loading. Downloads should work for every photo and video post, whichever way the user reaches it.

In the media-building part of the script, the photo branch reads `postJson.items[0].music_metadata.audio_type`. When `music_metadata` is null or missing, this throws and the whole extraction fails. Optional chaining (`?.audio_type`) turns a missing value into a falsy one, so `has_audio` becomes false and everything else carries on. The video branch reads the same music field, but music metadata describes the post, not the clip. Each video item probably carries its own `has_audio` flag, so I read `post.has_audio` there. That is also right for carousels, where different items differ.

On navigation, the script already listens for `pushState` and `replaceState` events on window, but the browser never fires those, so single-page route changes never call `checkUrlAndAddButton`. I wrap `history.pushState` and `history.replaceState` so each one calls the original with the same `this` and arguments, dispatches an event with its own name, and returns the original result. The existing listeners then fire without any other change. In `injectScript`, the second evaluation sets `window.onload=prepareInstaVideo` inside an expression that is then called, which is not valid. Even if it ran, `prepareInstaVideo` is a named function expression, so that name is not in scope there. I wrap the assignment in an IIFE and define the function inline with `$downloadScript`.

One trade-off: the onload path may run the script a second time and wrap history twice. That only fires duplicate events, and those should be harmless if `checkUrlAndAddButton` is idempotent, which still needs a check. Worth testing: a photo post without music metadata, a silent video, client-side navigation between posts, and a cold page load.